The share-image helper class and its neighbours in the `com.microsoft.clarity.ma` package have opaque names such as `z4`, `a4` and `b2`. Call sites cannot be understood or searched without opening the class. Give these classes descriptive names so the capture, compose and share code reads clearly, with behaviour left unchanged.

Right now `FlutterAssetUtils.toBitmap` calls `z4.c(activity, h.bytes2Bitmap(imageData), false)`. Many other callers use the same class: screenshot capture with `g`, composing via `b` and `c`, getting a save path with `e`, and writing the bitmap with `f`. The name `z4` says nothing about its job, which is preparing and saving share images. The same holds for `a4`, which encodes QR bitmaps, and `b2`, which supplies K-line chart config. I'll rename the classes to `ShareImageHelper`, `QrCodeBitmapEncoder` and `KLinePreferences`. I'm keeping the method names as they are. Renaming the methods as well would touch every call body and make this larger than a pure class rename.

Because only the class name changes, each call site needs just its import and qualifier updated. That covers this file plus the presenter, the dialogs, the K-line fragment and the Java helper `d`. Kotlin aliases and other imports stay as they are. Java and Kotlin both reference these classes, so any leftover `z4` reference will fail compilation. A clean build is therefore the main check. I also still need a project-wide search, including keep rules or reflection-based lookups, if any exist.